In the text-changed handling of BaseSingleLineEditText, the local flag that controls the delete button's visibility is called `longer`, which says nothing about what it holds. Readers have to decode it. It should read as "the field has text", with behaviour left exactly as it is.

In afterTextChanged, the listener stores getText().isNotEmpty() in a local named `longer`. It then updates text colour and size, and shows the delete button through setVisible(!(mIsDisableDeleteButton || !longer)). So the button is visible only when deletion is allowed and the text is not empty. The name `longer` suggests a length comparison that never happens, which makes the negated condition harder to read than it needs to be. Renaming it to `hasText` makes the condition read directly: not disabled and has text.

I am keeping this to a pure rename inside the listener. I am not reshaping the boolean expression or touching the surrounding try/catch, so no behaviour changes. The comment mentions trimmed, non-blank text. Whether getText() trims probably needs a separate look, and that is out of scope here. The variable is local, so nothing else has to change. Existing expectations still hold: the button is hidden for empty text or when disabled, and shown otherwise.